On the followed-buildings list, two cases leave the screen with nothing useful. If the first page fails to load, no network-failure view appears. If the user unfollows their last building, the list just goes blank. The first case should show the network-failure view. The second should show a "你还没有关注哟！" empty state with a button that leads to the building list.

In the load callback, the main branch handles a good first page and shows "没有更多数据了" for later pages. When the outer condition fails, nothing changes except that mPtrView.onRefreshComplete() runs. On page 1 that leaves the loading view or an empty pull-to-refresh area showing. I am adding an else branch limited to pageNo == 1. It hides mLoadingView, mLoadFailView and mPtrView and shows mLoadNetFail. Failures on later pages keep the list the user already has, which is why I don't put up the failure screen for every failed request. onRefreshComplete still runs afterwards in both paths.

In the unfollow success path, the code updates mBuilding, closes the swipe menu with hideRight, and notifies the adapter. Nothing checks whether the list is now empty. After notifyDataSetChanged I check mBuilding.isEmpty(). If it is empty, I hide the list and show mLoadFailView with mLoadFailInfo set to "你还没有关注哟！". I relabel mLoadFailReLoad with R.string.fhc_goto_building_text and point its click at BuildingListActivity. mLoadFailReLoad probably has a retry handler elsewhere, so I override it here rather than add a new view.

Tests should cover three cases:
- Unfollowing the last item shows the empty state, and the button opens BuildingListActivity.
- A page-1 failure shows mLoadNetFail.
- A page-2 failure leaves the list visible.